Posting a collection from a draft leaves behind the videos the user removed from that draft on the carousel screen. The post screen's view model treats those removed videos as draft entries and stores them again, so they return to the draft list. The carousel now hands over its selection as video project objects, so the view model's selection should use that same type. The removed videos' draft rows should be deleted when posting. The screen's remaining bindings should also line up with the activity: the terms text and the cover-edit action, which should now show the privacy tooltip.

Today PostCollectionViewModel keeps `selectedItems` as a list of `CollectionDraftEntity`, exposed through `getSelectedItems`/`setSelectedItems`. During posting, after a 500 ms delay and `fillRequests()`, it calls `uploadSelectedItems()`. That function starts its own main-thread coroutine, returns early on a null or empty selection, and otherwise calls `draftRepository.storeDraft(item)` on IO for each item, awaiting each before the next. The intent is wrong. The selection is the set of videos removed from a draft on the carousel screen, so storing them writes back exactly what the user took out.

The fix is to delete rather than insert. The activity and the carousel side now work with `app.media.VideoProject`, and `AppUtils.buildVideoDraft` produces that type. So I change the field, getter and setter to `List<VideoProject>` and drop the `CollectionDraftEntity` import. In the loop I call `draftRepository.deleteById(item.id.toInt())`. I could keep the entity type and map projects back to entities just to pass them to a delete-by-entity call, but deleting by id avoids building rows only to throw them away, and it matches what the caller actually has. The function name `uploadSelectedItems` no longer describes what it does, but renaming it would touch more call sites. I'll update its KDoc and the caller's comment ("returns before its deletes finish") so the behaviour is stated honestly.

Edge cases: a null or empty selection still does nothing. `item.id.toInt()` depends on the type of `VideoProject.id`. If it is a `Long`, values outside the Int range would truncate. If it is a string, a non-numeric id would throw inside the IO coroutine. I need to check that project ids match the draft row keys `deleteById` expects. The deletes still run one at a time, and the posting flow still does not wait for them before `updateDraftVideos()` and `saveDrafts()`. I should look at whether those touch the same rows.

Other alignments belong with this. `termsSpannable` becomes `MutableLiveData<SpannableString>`, probably because the activity or binding posts and observes a `SpannableString` and the `CharSequence` type no longer fits that contract. `showEditCollectionCover()` now calls `showPrivacyTooltip()` on `PostCollectionActivity` instead of `showEditNumberSheet()`. The activity is moving its tour to MaterialTapTargetPrompt, so I should confirm `showPrivacyTooltip` exists there and is accessible. The generated binding now reads `isPublic()` and `isAllowDownload()`, so I need to check that the view model actually exposes those accessor names. The new `PostCollectionViewModelFactory` passes `contentList` as a `List<ContentListBean>`, and the constructor must match.

A test should set a selection of `VideoProject`s with known ids, run the posting path, and verify that `deleteById` is called once per item with the right int id, in order, and that `storeDraft` is never called. Null and empty selections should produce no repository calls. A second check should assert that `showEditCollectionCover()` calls the activity's `showPrivacyTooltip()`.